Several identifiers in the flash card screen have names that say nothing about what they hold. There is a `RelativeLayout` called `relativeLayout2` for the ad container, a TTS callback field called `tsc` that replays the current word, a boolean `isCheck` that really means "pick only unchecked words", an `EditText` called `editText` that holds the meaning, and a font-size array called `info`. Anyone reading or changing this activity has to work out each one from context. Rename them so their purpose is clear at a glance. Behaviour should not change at all.

The activity works correctly, but several names get in the way of reading it. In the block that hides layouts, the ad container found via `R.id.adcon` is held in `relativeLayout2`. That name only tells me it is the second relative layout in that block, not that it holds the ad. The field `tsc` is a `WordManager.TTSCallbackListener`. Its `onSoundPlayFinished` calls `playEnglishSound` again with itself and increments `currReplayCount` while `currReplayCount+1<replayCount`. So it is a replay listener, and the comment above it already says so. A three-letter name forces readers back to that comment every time they meet it.

In `randomCard`, `isCheck` is set to `chMode==MODE_UNCHECKED` and passed to `wordCon.getRandomWord`. The comment there says it asks for an unchecked word in that mode. A name suggesting "is checked" points the opposite way from what the value means, and that is the most misleading of the set. In the edit dialog, `editWord` and `editText` sit side by side. The second one is bound to `R.id.etMean` and feeds `currWord.mean`, so calling it `editText` breaks the naming the first one sets up. Finally `info` holds the font size strings from "40" down to "12", and `fontSizeListDialog` hands it to a `DefaultAdapter`. The name tells a reader nothing about that.

I will use `advertiseLayout`, `replayListener`, `onlyUnchecked`, `editMean` and `fontSizes`. Each one matches what the code or its nearby comment already describes. I am keeping this as pure renames rather than also reshaping the code. For example, I could fold the two nearly identical `playEnglishSound(currWord.spell, autoPlayMode?FlashCardActivity.this:...)` branches, or move `info` to a static final array. Those would mix structural changes into a readability pass and make the change harder to check. The font-size array stays an instance field with the same contents and order, because the dialog maps list position i to size 40 - 4*i and depends on that order.

Every place that refers to these names has to change together. `tsc` appears inside its own anonymous class, where it re-registers itself, and in four call sites in the two card-advancing paths: twice inside a delayed `run()` and twice in the direct `else` branches. The self-reference inside `onSoundPlayFinished` matters most. It names the field being initialised, and if it were left on the old name the code would not compile. The `editText` rename touches its declaration, the `setText(mean)` call and the positive-button handler that writes back to `currWord.mean`. `editMean` is still declared `final` because the anonymous click listener captures it. `info` is used only in the adapter construction.

Two fields, `tsc` and `info`, have package-level visibility, so something else in the same package could in principle read them. I should search the project for any other references before renaming. My guess is there are none, but that needs checking rather than assuming. The locals and the dialog fields are fully contained in their methods.

Since nothing about behaviour changes, the main check is that the project builds and the screen behaves as before. A test should confirm three things. In replay mode a word is still spoken `replayCount` times. In unchecked mode `getRandomWord` still receives true only when `chMode` is `MODE_UNCHECKED`. Editing a card still saves both spelling and meaning. It should also pin the font-size dialog: choosing a position still gives the same size, and the preselected row for the current size is unchanged.